The conversation settings screen has a "查找聊天记录" (search chat records) row, but tapping it does nothing. Users need it to open a search over this conversation's message history, so they can find earlier messages such as a power-outage notice in a busy room.

MessageSettingsActivity wires click listeners for clear_record and bgView in its setup, and onClick branches on the view id. The search_record row in the layout is probably present, but it gets no listener, so a tap falls through. The search screen, MessageRecordSearchActivity, probably already exists and takes the conversation the same way the background picker does. So the fix is to register the listener beside the others and add a branch in onClick that starts that activity with the current group under the "EXTRA_MESSAGE_GROUP" extra. I follow the bgView branch and use startActivityForResult with request code 1, which keeps the two launches consistent.

I still need to check whether onActivityResult tells request code 1 apart from the background result. If it does not, a result from search could be taken as a background change. The test should click search_record, build the search activity from the next started intent, search "停电", expect two hits, and then open a hit in UserMessagesShowActivity.